The navigation drawer fragment calls AndroidX, RecyclerView and Firebase objects through short, unclear method names such as `g()`, `W()`, `f()`, `s1()`, `U()`, `D()` and `l()`. It also overrides the drawer toggle's callbacks as `c()` and `d()`. None of these read as the libraries' documented API. That makes the drawer code hard to follow and fragile against library updates. The same problem runs through other screens. The fragment should use the libraries' public, documented method names and keep exactly the same drawer, scrolling, action bar and sign-up behaviour.

Today the fragment talks to its collaborators through names I cannot map on sight. Here is what each call does:
- `firebaseAuth.g()` followed by `.W()` decides whether the current user is anonymous before sending them to `LoginSignupActivity` with `GOTO_PAGE` set to `SIGNUP`.
- `recyclerView.s1(position)` scrolls the list inside a posted runnable.
- `actionBar.v(true)` and `actionBar.B(R.string.app_name)` configure the title.
- `drawerLayout.f(drawerView)` closes the drawer in three places: the upgrade button click, the item click handler and `triggerCloseDrawer`.
- `U` sets the shadow, `D` answers `isDrawerOpen`, and `a` registers the toggle.
- `drawerToggle.l()` syncs the toggle state.
- `FirebaseFirestore.e()` obtains the Firestore instance.
- `recyclerView.k(...)` attaches the item click listener.

The root problem is that these call sites are written against names that do not match the public surface of the libraries. That surface is what a reader would look up, and what later library versions guarantee. The anonymous-owner subclass of the drawer toggle is the most delicate part. It overrides `c(View)` and `d(View)` with `@Override`, so those methods only work while those exact names exist on the parent class. The premium check and the `isAdded()` guard inside them depend on the callbacks actually firing.

I will map each call to its documented counterpart one for one rather than wrapping them in local helpers. A wrapper layer would just hide the same unclear names one level down and add indirection for no gain. The mapping has to preserve semantics, not only compile:
- `s1` becomes `smoothScrollToPosition`, not `scrollToPosition`, so the animated scroll stays.
- `f` becomes `closeDrawer(drawerView)`, the animated close for that specific view.
- `D` becomes `isDrawerOpen(drawerView)`.
- `a` becomes `addDrawerListener`, which appends. I won't use a setter that would replace other listeners.
- `v` and `B` become `setDisplayShowTitleEnabled` and `setTitle` with the resource id.
- `l` becomes `syncState`.
- `c` and `d` become `onDrawerOpened` and `onDrawerClosed`, each still calling `super` first.
- `g` and `W` become `getCurrentUser()` and `isAnonymous()`.
- `e` becomes `FirebaseFirestore.getInstance()`.
- `k` becomes `addOnItemTouchListener`.

The anonymous-user condition calls `getCurrentUser()` twice, which is fine: both reads happen on the same thread in one expression. I keep the try/catch around `setDrawerShadow` so a missing drawable still only logs. `syncState` stays inside the posted runnable so it runs after layout. The comment in the click handler says section headers return before the drawer closes. That ordering must not move when I rename the close call.

This is not isolated. `MainActivity` uses the same kind of names on the action bar, fragment manager, Firebase auth, Volley and dynamic links. `BackupActivity` does the same on the `AlertDialog.Builder` and on RecyclerView listeners. Its cast to `RecyclerView.t` needs to become `RecyclerView.OnScrollListener`. Those files get the same treatment so the project builds against one consistent API. The matching imports need checking as well, and other files probably need a look for the same pattern.

For verification, the build itself is the first check. Beyond that, a test should pin down several things:
- An anonymous signed-in user tapping the relevant control launches `LoginSignupActivity` with the `SIGNUP` extra.
- Tapping a non-header drawer item closes the drawer before its action runs.
- `isDrawerOpen` reports correctly after opening and closing.
- `onDrawerOpened` and `onDrawerClosed` are actually invoked. The simplest way is to observe that the upgrade button's visibility is updated on open.
- `triggerCloseDrawer` closes an open drawer.